When an address change goes through, the screen is told only that "addresses were updated", whether the address was removed or saved. The host can't react differently to a removal. It should get a removal-specific notification so it can follow up correctly. Toasts should keep working through the app's shared string helper.

Today AddressUpdateCallback handles a good response with a body in two steps. It first clears the form with EditAddressFragment.clearFields(owner). It then calls owner.callback.onAddressesUpdated(owner.actionAfter, addresses), passing the list the server returned. Otherwise it shows the updating_address_failed toast through Strings. The sibling save callbacks also end in a generic update call, so whoever implements owner.callback can't tell a removal from a save. This callback probably serves removal, so I'll route it to a dedicated onAddressRemoved. UserAccountPutCallback will move to onAddressSaved.

I prefer distinct methods over a flag parameter on the generic call. Each host then handles each event explicitly, and the compiler points at every implementer that still needs updating. That means the callback interface and its implementations also need a look. I keep clearing the fields before notifying, since the comment says a callback that reads the form sees it empty. Strings now comes from app.ui.Strings, and I still need to confirm it has the same showToast(int, Context, int) signature. A test should check that a good response with a body clears the fields and then fires the removal notification with actionAfter and the server's addresses. It should also check that the failure branch only shows the toast.